The password fields in the member password update screen toggle visibility through a helper that takes the field as a parameter. The visibility toggle should read as an operation on the text field itself, so call sites are clearer and consistent with other screens using it.

Right now MemberPwdUpdateFragment wires chkShowOrHideConfirmPwd and chkShowOrHideConfirmPwdAgain to a free-standing setShowOrHidePwd(editText, checked) helper, passing binding.edtPwd or binding.edtPwdAgain along with the checked state. The helper itself probably lives somewhere shared, since it is not a member of this fragment's visible code. I want it to become an extension on the edit text type so each listener calls binding.edtPwd.setShowOrHidePwd(checked) directly. That puts the receiver first and removes the chance of passing the wrong field to the wrong checkbox.

The behaviour should not change: the checked flag still decides show versus hide for the same field it did before. Defining the extension and deleting or adapting the old two-argument helper happens elsewhere, and any other screens calling the old form still need a look so nothing breaks. A test should pin down that toggling each checkbox changes only its own field's visibility.